The bitmap-decoding helper in BitmapFiles reads image files through a stream utility from the Alibaba IM channel library. That ties our image code to the IM SDK's internals. We want image files opened with plain standard Java I/O, and a missing file should still just give back null.

Right now the decode path returns null for a null path. Otherwise it calls FileStreamUtil.openInputStream(path) from the mobileim channel package, checks the result for null, and passes it to BitmapFactory.decodeStream with the options. I'm not sure how that utility handles a missing or unreadable file. Judging by the null check after it, it probably returns null instead of throwing. That behavior has to stay the same: callers expect null, not an exception.

I'll open the file with a FileInputStream. I'll catch FileNotFoundException and return null, which matches the existing null checks. I considered adding a wrapper helper, but the JDK stream is simpler and drops the dependency. The file also gains an import of ImageCacheManager, probably for related changes elsewhere in the file that I still need to check. A test should confirm that a nonexistent path returns null and that a valid image file still decodes.